The login request builder in SendRequest copies the username and password into two temporary variables named userTEST and passTEST before using them. These look like leftover test scaffolding and make the code harder to read. Clean this up without changing what the login request sends.

In the login method, the code declares userTEST and passTEST as empty strings, assigns username and pass to them, and then uses them for the "name" and "pass" form pairs and for DataMgr.getInstance().getMyInfo().name. The copies add nothing, since they are plain string assignments with no transformation. Their TEST names also suggest they once held hardcoded values, which makes readers wonder whether test credentials are still involved. The simplest fix is to drop both variables and use username and pass directly in the same three places.

I keep the order of operations the same: name pair, then stored name, then pass pair, then the "device" pair set to "2". The debug print of username and the HttpGet setup stay as they are. Nothing else in this method refers to userTEST or passTEST, so nothing else has to change here. A test should check that the request pairs carry the given username and password unchanged, and that getMyInfo().name equals the username afterwards.